When the file connector cannot open a log file (for example, a directory already sits at that name), the error is only printed. The handler is kept anyway, so every later event for that log is silently lost until restart. A failed open should be reported, and a later event should try to open the file again once the obstruction is gone. Other logs must keep working meanwhile.

Today `prepareFile` catches the `IOException` from creating or opening the file and just calls `printStackTrace`. The `LogFileHandler` constructor then returns normally, so the caller probably keeps a handler whose writer was never set up. Every later `writeData` goes nowhere. I want the exception to leave `prepareFile` and the constructor, so that no handler exists for that file and the next event builds a fresh one. Retrying inside the handler would need a "broken" state that every write has to check, so throwing is simpler. The handler is a `TimerTask` with its own `Timer(true)`, so on failure I cancel that timer before rethrowing. Otherwise an abandoned timer thread stays behind. I still need to check that the caller's handling of the constructor failure drops the event and not the whole connector.

While I'm here, `run()` flushes `fileWriter` on the timer thread, while `writeData` can replace the writer on rollover. Making both `synchronized` keeps a flush from landing on a half-swapped writer. Alongside this, directory creation should use `mkdirs` so nested output paths work, and the zip streams in the backup code should close even on error.

A test should block one log's file name with a directory, log to it, and check that another log still writes. Then it should delete the directory, log again, and check that the blocked file now gets the new event.